Video news rows in the list still use the old view-based cards. They should be drawn as Compose cards that show the like count and like button, open an item's video album when it belongs to one, and pause or resume playback along with the page. The shared row model does not yet carry what these cards need.

BaseViewModel today holds routing and list data such as newsListString and isHistory, but nothing about a video collection and no observable state. The new Compose card host, NewsListComposableView, writes the page's lifecycle into model.composableStatus, flipping it between ON_RESUMED and ON_PAUSED. The video card and the collection opener also need the album's id, title and url on the row. ListZanComposable calls BaseViewModel.getZanCount(newsId, support) to get its starting count. So I am putting collection_id, collection_title and collection_url, a composableStatus MutableState, and a static getZanCount on the base model itself. That way any row type can use them without casting to VideoViewModel.

BaseViewModel is Serializable, so composableStatus has to be transient. Snapshot state is not serializable. A row that has been through serialization probably comes back with that field null, which still needs a look. The field starts at ON_RESUMED so a card drawn before any lifecycle event counts as visible. getZanCount returns "0" for a null or empty support string, otherwise the string unchanged, and ignores newsId for now. A test should pin down those three cases: null, empty, and a real count.